Calls to the feature gate and the app config are spelled differently in every screen. One file goes through `FunctionVersionGate.Feature`, another through `.gate`, `.permissions` or `.ACCESS`, and some read properties where others call methods. The JSON config getter also has a capitalised name. Call sites should reach the same checks in one consistent way, so the odds and review gating stays easy to follow and stays consistent across screens.

In FbScoreMatchVH the odds and external-link tabs are configured through `FunctionVersionGate.Feature.linksByKey(...)` and gated by `FunctionVersionGate.Feature.canViewOdds()`. The follow-limit dialog reads `ScoreApplication.GetJsonConfig().follow_limit_tip`. Other files reach the same permission checks through different holders: `gate`, `permissions`, `ACCESS`, and bare properties in MainLqNewFenXi. So the same check has several spellings, and the getter's capitalised name stands out. I'm calling the gate functions directly on `FunctionVersionGate`, which probably means companion-level functions, and switching to `getJsonConfig()`. Java callers such as SelectLeagueActivity then go through `FunctionVersionGate.Companion`. Keeping a wrapper object per feature area is the alternative the code hints at, but it keeps the inconsistency alive.

Behaviour in this file should not change. Odds link tabs are still added only when `canViewOdds()` is true, and links with a null or empty `urlString` are still skipped, so the positions of later tabs still depend on the config. Every remaining reference to the old holders and to `GetJsonConfig` across the project needs replacing, or the build breaks. A test should pin the tab order both with and without odds permission, including skipped empty links, and check that the follow-limit dialog shows the configured tip.